The collected-news list crashes when the server returns an empty body. It also crashes when the body is a success response with no data array. The list should handle both quietly without crashing, so that an odd response from the backend never takes the screen down.

In CollectListNewsFrg the response string goes through Gson into a Results<News>, and the code reads result.code straight away. For an empty response Gson hands back null rather than throwing. That means result.code throws a NullPointerException, which the surrounding try probably does not catch the way it catches parse errors. Separately, when code is 0 but data is missing, result.data is null and goes straight into obtianList, which probably iterates or adds it and crashes.

The simplest fix for a null result is to throw JsonSyntaxException("empty response"). That sends it down the same catch path as malformed JSON, so it gets the same error handling instead of a new branch. For null data I only skip obtianList. The empty-result handling before it still runs, so paging end and toasts keep working. A test should feed an empty string and a code-0 response without data, and check that neither crashes.